The auth screens still call brand and language settings through Java-style getters such as brandConfig.getUriScheme() and getProductScreenTag(). The config classes now expose these as Kotlin properties, so the callers should use idiomatic property access and keep compiling and behaving as before.

In the create-account password fragment, two places read brand configuration through explicit getters. The success branch passes brandConfig.getUriScheme() into ProfileHelper.processProfiles before setting appData.hasFrontDoorLaunched. The analytics builder builds its screen name from brandConfig.getProductScreenTag() plus ":login:" and the LOGIN_CHOOSE value. The same pattern appears across the other auth screens, the auth activity and the show page view model, where authManager.isAuthorized() and similar calls become property reads. So this looks like a codebase-wide move to Kotlin property syntax, probably because the configuration types were turned into Kotlin classes with real properties. If so, the getter calls would either fail to compile or be flagged by lint.

I switch to brandConfig.uriScheme and brandConfig.productScreenTag. I leave out a wrapper or a bulk suppression, since property access is what Kotlin expects. Behaviour should not change: the same value goes to processProfiles, and the screen name string is built the same way. I keep the order of processProfiles before hasFrontDoorLaunched. A test should check that the screen name passed to the analytics builder and the URI scheme passed to ProfileHelper match the brand config values.